When the blog feed request fails or returns a reply that cannot be parsed, the progress spinner can stay up and the list shows nothing. Instead, the spinner should always close, and the blogs already stored should still be listed when the server cannot be reached.

Right now the success listener in NewsFragment catches any exception from parsing and only prints the stack trace. The progress shown in GetNewsAPI stays up, so a garbled reply leaves the screen stuck behind the spinner. The error listener already hides the progress and reports the Volley error. But it never loads the stored blogs, so offline users get an empty list even though earlier posts are saved locally. I'll hide the progress in the catch block as well. In onErrorResponse I'll call getNewsFeeds() to fill myDataset from storage, then set a new RecyclerViewNewsAdapter on lv_news. That way the error path behaves the same as a normal load.

The same gaps are probably in the other list screens, such as noticeboard notes, alerts and send message, so those need the same fix. A test should point a feed URL at a non-JSON reply and wait until CommonMethods.mProgressHUD is no longer showing. It should also check that stored items are still listed after a network error.